The download parser is written against an HTTP response body type with unclear names, and it reads the media type through bare fields `b` and `c`. The parser has to work with the response body that the callers now pass in. It should still detect zip downloads by the media type and subtype.

Today `DownloadParser.downloadFile` takes an `r9.a1_2` body. It reads `contentType().b` and `contentType().c` as the type and subtype. If either one equals "zip", it writes to the ".zip" path and unpacks it afterwards. The rest of the request layer is moving to `okhttp3` and `okio`: the request class, the interceptors, and a new `ResourceDownloadTask` that passes a `ResponseBody` straight into `downloadFile`. This parser therefore has to accept `okhttp3.ResponseBody`, or the task will not compile. I'll keep the parameter name `downloadBuilder` so the body of the method stays unchanged.

On `okhttp3.MediaType` the matching calls are `type()` and `subtype()`. The `TextUtils.equals` check stays as it is. One edge case remains: `contentType()` can return null. The code already dereferences it without a check, and I am not changing that here. A test should pin that a body with type or subtype "zip" takes the zip path, and that a plain body is written to `file` as it is.